The forgot-password screen needs a way to resend the reset email, and right now it has none. The reset request also runs through a numbered dispatch helper that is hard to follow, and it may build the request body with the wrong field name. I want a clear request path, the loading indicator turned off even when the call fails, and resend behaving exactly like the first request.

Today the reset function starts a chain with a single item. It runs ActionConsumer with index 0 and then reaches the service through DispatchFunction(MultiActionLambda(11, this, forgetPasswordReq), 7). From there it runs ActionConsumer with index 1 and the screen callback, and finally ForgotIdResponseLambda. The numeric indices hide which service call is made. ForgetPasswordReq is built with `username =`, and the field is probably `userName`, so I need to check the request model. If the call errors, the indicator step with index 1 never runs, and the chain ends in an error that subscribeBy does not handle.

I'll call clpServiceV2.forgotPassword directly and materialize the result. That way a failure becomes an item, and the index 1 step always runs after the request. At the end of the chain I'll apply `elements()` from app.rx, which probably unwraps the notifications back into plain values before ForgotIdResponseLambda receives them. I still need to check whether LambdaConsumer and ScreenCallbackLambda can handle a Notification in between, and what happens to error notifications. For resend I'll add a thin function that forwards to the same reset function, so the two paths can't drift apart. A test should check that the indicator runs before and after the request on both success and failure, that the body carries the right username field, and that resend sends the same request.